When a heading's formula fails to evaluate, the results table pops up an error dialog, and it can do so once for every cell of that column. That blocks the user and makes a bad formula hard to get out of. A failed formula should simply leave its column empty, with the failure written to the Log window. The "no image open" message from the plugin's entry point should stay a normal error dialog.

Right now MJ.showError calls IJ.error(TITLE, message), which is a modal dialog. Heading.getValue catches the IllegalArgumentException from DoubleEvaluator, calls showError and returns null. The table fills its values by calling getValue for each row and heading, so one bad formula raises one dialog per row. Catching the failure once in the table would still leave other per-cell callers blocking. The cleaner fix is to have showError itself log, with IJ.log(TITLE + ": " + message), and to document why it must not block.

The one caller that really does want a dialog is run(), when there is no current image. It should call IJ.error directly so that message stays visible. Other showError callers probably need a look to check that logging is acceptable for them. The comment in Heading should say "logged" rather than "reported". A test should add a bad heading such as "bad#area+" and check that the column is all nulls and that IJ.getErrorMessage() returns null afterwards.